Two problems in index configuration updates. Updating an index setting for an index that does not exist probably fails with an unclear error instead of saying the index is missing. Setting a backup directory that turns out not to be a directory, or is not writable, still leaves index backup switched on. Unknown indexes should be reported plainly, and backup should only switch on once the path checks pass.

The setting update looks the index up through getIndexMetadata(indexName) and goes straight on to use the result. When the name is unknown the lookup probably returns null, and the caller gets a NullPointerException later on instead of a configuration error. I will check for null right after the lookup and throw an IndexConfigurationException that names the index. That is the exception the method already uses for bad input, so callers need no new handling. The existing rules for the value itself stay as they are: values above 1024 MB are still capped at 1 GB, and zero or negative values still go through the multiply.

In the backup path handling, isIndexBackupEnableFlag is set to true as soon as indexBackupDirPath is non-blank. This happens before the isDirectory and write-access checks, so a bad path throws but leaves backup enabled. I will not set the flag early. The block will run when the flag is already on or the path is non-blank, and the flag is set only after the write-access check succeeds. Cases that stay the same: when backup is off and the path is blank, nothing is validated or persisted. When backup is already on, the checks still run whatever the path is. Tests should cover three things. An unknown index name gives IndexConfigurationException with "Index doesn't exist : " and the name. A non-directory or unwritable path leaves the flag false. A valid path turns the flag on.